On the QC report screen, switching between tabs such as 外观, 钣金 and 骨架 reuses list rows, and rows can show the wrong things. A "未见异常" row can keep the content text and photo of an earlier row. A row with no photo can keep showing another item's picture, and tapping it can still open that picture. Each row should show only its own result and photo.

In QcReportAdapter's convert, a row whose QcReportBean name is null gets only its title set to "未见异常". Nothing resets item_qc_data_content or item_qc_data_icon. In the named branch, the icon is loaded and given a click listener only when a photo exists, and no else branch clears it. BaseViewHolder rows are recycled, so a holder that last showed a photo row keeps that drawable, that content text and that click listener. A Glide request that is still running can also land on the reused view later.

My fix is to empty the content text in the null-name case and to reset the icon in both no-photo paths. I will add a small private helper so the null-name path and the named path without a photo share the same reset. It will cancel the Glide request with Glide.with(mContext).clear, null the drawable and drop the click listener. Clearing only the drawable would not be enough, because a late load could still arrive.

The test should give 钣金 an empty metalPlateList so it shows a single 未见异常 row. It should then switch tabs in an order that makes 外观's second row, which has a photo, come back as a recycled holder. For every visible row, the icon must be empty and not clickable unless that row has its own photo.